In the intercity fence screen, two local variables in observerData have names that say nothing about what they hold. One holds the fence being drawn and is called fI. The other holds a site point string and is called fenceStr. Anyone reading or changing this method has to trace each one back to learn what it is. They should be renamed for what they contain. Behaviour must stay exactly the same.

Inside observerData, the first variable picks startFence when isHotRoute is true and fenceInfo otherwise. Its shape string is then parsed into polygonPoints for drawPolygon. The name fI is just an abbreviation and does not say this is the fence actually drawn on screen, so I will call it shownFence. The second variable, inside the delay(500) block, is startFence's startSitePoint for hot routes. Otherwise it is fenceInfo's sitePoint, falling back to endSitePoint. It is then swapped to LatLng, turned into a point, and passed to queryLocationInfo. Calling it fenceStr suggests a whole fence, which is misleading, so sitePoint fits better. In that block, sitePoint as a bare name only appears as a property read through fenceInfo?. or as the value being assigned, so the local should not clash with it. Still, I'll read it once more after renaming.

This is a pure rename of locals. No logic, null handling or ordering changes. No callers are affected, because both names are local to the method. Nothing new needs a test. Existing behaviour for both hot and non-hot routes should still hold, and the build compiling cleanly is the main check.